The series matches screen no longer builds. Its imports still point at the old packages for the inning player selection view model, the observer adapter, the rewarded and interstitial ad callbacks, and the network, logging, navigation and toast helpers, none of which resolve any more. The separate observer and handler classes that now drive the screen cannot reach the fragment's view model, match adapter, remove-ad product details, simulation dialog or start-button text. The match click callbacks also pass an untyped value. The screen should compile and behave as before, with its helpers able to work against it.

Right now the fragment imports InningPlayersSelectViewModel from a bare inningplayersselect package, ObserverAdapter from observers, and RewardedAdCallback, RewardedInterstitialCallback, isNetworkAvailable, logMessage, navigateSafely and showToast from utils. Those types and functions now live under app.screens.inningplayersselect, app.listeners and app.core, and some of them have different names there: ObserverForwarder, PeltaTorContentCallback, InterstitialContentCallback, isNetworkConnected, logDebug and navigate. The bare inningplayersselect package still exists, but it now holds InningPlayerSelectViewModel, the dialog's view model, not the one this fragment needs. So the fragment fails at the import block.

I could rename every call site in the fragment to the new names, but that touches many lines of working logic for no behavioural reason. Import aliases like "app.core.logDebug as logMessage" keep the body word for word, and the only edits sit at the top. showToast keeps its name, so it only needs the new package. The ad-callback aliases are a bit misleading, because a content callback is being called a rewarded callback. I accept that, because the fragment's code still reads as it did and the mapping is recorded in the imports.

The second problem is access. StartMatchHandler, SimulationHandler and SelectedMatchHandler live in app.series.matches and take the fragment as a parameter. SelectedMatchHandler reads fragment.viewModel and clears its selectedMatchEvent. SimulationHandler reads fragment.simulationDialog. HallOfFameObserver now takes a SeriesMatchesFragment and a kotlin Ref.ObjectRef holding the binding. So I make viewModel internal, make matchesAdapter public, and expose removeAdSkuDetails as a @JvmField so Java callers can reach it. I also add read-only accessors: peltaTorViewModel over selectionViewModel, startButtonText over getStartButtonText(), and simulationDialog over pendingActions. These names are probably what the observers expect; I still need to confirm those three members exist with those types. I keep a nullable seriesMatchesViewModel @JvmField for observers that use that name, and assign it in onCreateView right after viewModel. Until onCreateView runs, that field is null, so anything touching it earlier has to tolerate null. viewModel itself stays lateinit and would throw if read too early.

I also add ScrollToTopCoroutine, which waits a second and then scrolls the recycler to position 0. It takes an ObjectRef and casts element to RecyclerBinding without checking. If the ref holds anything else, it throws a ClassCastException, so whoever builds it must pass the real binding. It accepts a continuation parameter it never uses, which keeps the call shape the other job classes use. The companion DEFAULT_INDEX of 0 gives those callers a named starting index.

SeriesMatchAdapter's click holders now hand back an untyped value. onMatchClicked, showRewardedAdForMatch and startMatchSelection want a SeriesMatchSelector, so I cast at the three lambdas. The order stays as the comment says: match click with tag 1, watch-ad with tag 0, start selection with tag 2. A wrong item type would fail loudly there, not quietly pick the wrong match.

A test should pin down a few things. The fragment inflates and wires all three click paths with the tags unchanged. SelectedMatchHandler consumes selectedMatchEvent, so recreating the view does not simulate the same match again. SimulationHandler shows the dialog only when it is not already added and the fragment is added, and dismisses it afterwards. The scroll job lands at position 0 after its delay. Another file in this same change needs the HallOfFameObserver constructor taking an ObjectRef to compile against the widened members.